The trace-id helpers and the map-navigation helper have names that don't say what they are for. It is easy to pick the session id where a switch key is meant, or the reverse. Call sites should read as per-command or per-switch-action ids, and navigation should read as going to a device.

In the ringtone click handler I take a trace id from TraceReporter.getTraceSessionId() and pass the same value to the click report and to handleRingCommand, so the request and result can be matched to the click. Elsewhere the switch-on flows use TraceReporter.getTraceKey(). The two names don't show that one tags a device command and the other tags a switch action, and that is the confusion to fix. The route click has the same problem: openMapNavigation hides that the target is a device's coordinates.

I'm renaming rather than adding wrappers next to the old names, so both names can't live on side by side. The renamed methods are commandTraceId, switchTraceId and navigateToDevice. Every caller has to move too: the ring, locate and erase flows, the several turn-on paths, and the thing navigation, which passes longitude then latitude. The bodies behind the new names still need a look to confirm they keep their behaviour, for example whether each call gives a fresh id. A test should check that the ring click report and the ring command carry the same id.